The map-rule engine initialisation in LiteInstanceMapRule uses misleading local names. The init parameter object is called exiInitParamBean, and the engine handle is called map, so the code reads as if it held a map rather than a handle. Rename these locals to say what they hold. Initialisation behaviour and log output must stay exactly as they are.

Today the init path works like this. It fetches the version bean from LiteInstanceCommon and returns the invalid value if there is none. It then builds a MapInitParamBean named exiInitParamBean, where the "exi" prefix has no clear meaning. It passes that to LiteEngineMapRule.initMapEngine and stores the result in a local named map. That value is a long engine handle, logged as "Handle", and it is only copied into mHandle when it is greater than zero. So the name map invites a reader to expect a collection. I'll rename the two locals to initParamBean and handle. The `handle > 0` check, the mHandle assignment and the early return stay unchanged. Zero or negative results still leave mHandle untouched and fall through to the invalid return.

This is the same cleanup as in LiteInstanceCommon, where corpBean becomes cropBean and oo/ooo get meaningful names. The native parameter names in LiteEngineCommon are tidied the same way. Nothing outside this function refers to these locals, so no callers need to change. There is no behaviour to test beyond confirming that it compiles. An existing init test, if there is one, should still show that only a positive handle is stored.